When equipment is taken off a post's protective-equipment rule, we have no test showing that it really leaves that rule's details while the other equipment stays. If removal silently fails, or removes too much, workers would be shown the wrong gear and the wrong items would fall due for issue. I want this behaviour covered in the shield tests: a rule holding two items, with one removed, should keep only the other item in the rule's detail records.

The shield tests already cover equipment falling due after a rule's cycle and looking up shield infos by work id. Nothing exercises the rule-detail service's update path, which is how equipment gets added to or removed from a post's rule. Its `updateByProtects` method takes the rule id, what are probably the added and removed shield ids, what looks like an operator id, and the company id. The removal branch is the riskier one: it has to delete only the listed shield's detail row, for that rule and company, and leave the others alone. I still need to read its implementation to confirm it filters by rule and shield id and not something broader.

I add a test rather than reshaping the service. I autowire `IShieldEquipRuleDetailService` next to the existing services. Then I insert, through plain JDBC, a valid `shield_equip_rule` for a fresh company and work id, plus two `shield_equip_rule_detail` rows, a mask and gloves. Keys come from `unique()` and the shield ids carry a test-specific prefix, so the rows cannot collide with data from other tests. Seeding the tables directly keeps the setup separate from the code under test.

The call passes null for the additions and only the gloves id for removal. Passing null also checks that an absent additions argument is tolerated and not dereferenced. The assertion reads back every `shield_id` left for the rule and expects exactly the mask. Comparing against a one-element list catches both failures: the gloves row surviving, and the mask row being removed along with it. No other shared fixtures need to change.